In the test base class, the negative text check `assertLacks` wraps a negated condition inside `assertTrue`. It reads awkwardly and hides intent. It should state the expectation directly as a false assertion, without changing the failure message or behaviour, so test code reads clearly.

Today `assertLacks(String text, String part)` in `BankTestBase` calls `assertTrue(!text.contains(part), ...)`. It works, but the leading `!` is easy to miss when reading. Static analysers and reviewers also tend to flag a negated condition passed to `assertTrue`. JUnit Jupiter already has `assertFalse` with the same (condition, message) shape. Using it states "the text must not contain this part" directly. The class currently imports only `assertTrue` statically, so I also need the static import for `assertFalse`. `assertTrue` probably stays in use elsewhere in the class, so I keep that import.

The message string, `unexpected "part" in:` followed by the text, stays the same, so failure output is unchanged. Behaviour is identical for every input, empty strings included, because `contains` is evaluated the same way. No new test is needed. The existing tests that call `assertLacks` should still pass and keep failing the same way when the part appears.